Login, the real-name change and the per-child request all break on ordinary input. If a parent's user name, password or real name contains a double quote or a backslash, the request body is no longer valid JSON, so the server rejects it or reads the wrong value. If the current user has no children, building the student id list throws instead of sending a request. Parents should be able to log in and save any name they type, and a parent with no children listed should get a normal request with an empty list, not a crash.

Every method in this handler builds a flat JSON object by appending strings into a StringBuffer. Each value is wrapped in literal quote characters and appended as given. That works for ids and fixed codes, but not for text the user types. In the login method, username and password go straight between quotes, and the same happens to realName in the method that sends userCode, realName and role. A quote in the text ends the string early. A backslash starts an escape the server never meant to see. A newline also makes the body invalid.

I will pass those three values through JSONObject.quote. It returns the string already wrapped in quotes, with quotes, backslashes and control characters escaped. The fields then append the quoted value followed by a bare comma instead of quote-value-quote-comma. I could rewrite each method to build a JSONObject and call toString, but that changes every method and may change key order and how non-string values come out. I limit the fix to the user's own text and leave ids, codes and the role as they are. The class comment needs a line saying which values are escaped.

The student list loop appends each child's uniqueId in quotes with a trailing comma, then cuts the last character. With no children the buffer is empty, so substring(0, -1) throws. Clamping the end to Math.max(0, length-1) gives an empty string. It URL-encodes to nothing, and the body carries "[]". With one or more children the result is unchanged, for example "a","b" still encodes to %22a%22%2C%22b%22. Unique ids are still appended raw. I assume they never hold a quote, but that needs a look. I also need to check whether getCurrentUser can be null here. That is a separate failure I am not fixing.

Tests should log in with a user name and password containing a quote and a backslash and check that the server gets exactly those strings. They should save a real name with the same characters. For a user with no children, the request body should carry an empty bracketed list and no exception. The existing one- and two-child cases should keep the same encoded list.